The view binding classes, including ThreeTextBinding, use meaningless local and parameter names such as z, inflate and i. This makes the inflate and bind logic harder to read than it should be. The z flag is really "attach to parent", and i is the ID of the lookup in progress, which is also the ID named in the missing-view error. These classes should read clearly, with names that say what each value means and comments to match. Behaviour must stay exactly the same, because other code inflates and binds through them.

ThreeTextBinding.inflate takes a boolean named z. It inflates R.layout.three_text against viewGroup without attaching, stores the result in a local called inflate, calls viewGroup.addView only when z is true, and then passes the view to bind. bind keeps a single int i. It sets i to leading_text, then center_text, then trailing_text just before each findChildViewById call and stops at the first null. The thrown NullPointerException uses i to name the ID that was missing. The names hide all of this. The comment above addView even has to say "when z is true".

I'll rename the names only and leave the structure alone. z becomes attachToParent, the inflated view becomes root, and i becomes id. The comment changes to refer to attachToParent. Merging the lookups into a loop or a helper would be tempting, but it would change the code's shape and put the error message at risk. That message depends on id being reassigned before each lookup and read after the nested ifs fall through. Keeping the reassign-then-check chain exactly as it is keeps the same view named when a lookup fails. The textView, textView2 and textView3 locals can stay as they are, since the constructor call isn't being touched.

The same rename runs across the sibling bindings: ChartDetailBinding, ExpandedGridBinding and DashboardBinding. DashboardBinding's included-header path also gets headerView, headerBinding and childId. Any comments that mention the old names need updating too. A test should check that inflating with attachToParent true adds the root to the parent, and that false leaves it detached. It should also check that with center_text absent, the exception message names center_text, not trailing_text.